The Zomato Pay cart screen relies on a callback interface from CartActionHandler whose generic name is unclear and easily confused with other callbacks. The fragment also keeps a plain snippet listener where a cart-specific listener is wanted. Cart callbacks should be clearly cart-scoped so the contract is unambiguous.

ZomatoPayCartFragment currently implements CartActionHandler.Callbacks. That name says nothing about what the callbacks are for, and it is easy to mix up with other callback types in the project. The fragment also holds its snippet listener as a generic SnippetListener, so it cannot reach any cart-specific events without casting. I am renaming the handler interface to CartCallbacks and typing snippetListener as CartListener. Only this fragment's declarations change here, and I am not touching its override bodies. CartListener probably extends or replaces SnippetListener, but I still need to check that before assuming anything about assignment compatibility.

Other code has to follow. CartActionHandler must declare CartCallbacks. Every other implementer and caller of the old Callbacks name needs updating. Wherever snippetListener gets assigned, probably in onAttach from the context or parent fragment, the check has to become CartListener. If a host implements only SnippetListener, the listener would then quietly be null, so those hosts need a look. A test should confirm that the fragment compiles against the renamed interface and that snippet clicks still reach a host implementing CartListener.